The library book group screen's data binding class still depends on our in-house paging listener type and on the custom StateLiveData wrapper. The rest of the app is moving its refresh and load-more wiring onto the SmartRefreshLayout listener interfaces and is binding view-model state as plain LiveData. Until this screen follows, its binding expects types that the view model and the shared binding adapters are no longer meant to supply. The screen's load-more behaviour and its reaction to content and manager-enable state changes should stay the same, but be expressed against the same shared types the other screens use.

Today this binding holds its load-more callback, mCallback56, as a PagingLoadListener. Its field-change dispatch casts the content-state and manager-enable observables to StateLiveData<ContentType> and StateLiveData<Boolean>, and passes them to onChangeViewModelContentLiveData and onChangeViewModelManagerEnable. Those handlers only look at fieldId and set dirty bits, 0x4L for content and 0x10L for manager enable. They never use anything specific to StateLiveData. The other binding classes I'm updating already use OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and LiveData casts. This screen is one of the places that still doesn't match.

The fix is to change the declared type of mCallback56 to OnLoadMoreListener, so it lines up with what the refresh layout adapter probably expects now. I'll also widen the two casts and the two handler signatures to LiveData<...>. Using the base LiveData type is the right choice over keeping StateLiveData. The handlers don't need the subtype, and LiveData still fits if the view model exposes a StateLiveData. The StateLiveData import can go, and so can the PagingLoadListener import. ViewAttachListener on mCallback55 stays as it is. PagingListLiveData<PageQuery> in case 5 also stays; it is a separate type and not part of this move.

I still need to check a few things. The place where mCallback56 is constructed has to produce something that is an OnLoadMoreListener. Probably that is a LoadMoreCallback wrapper, since LoadMoreCallback is already imported, but I need to look at it. LiveData must already be imported in this file, or be added. The setter in executeBindings that receives mCallback56, probably in RefreshLayoutKt, has to accept the new type.

The dirty-flag bits and the field ids must not change. A test should bind a view model, update the content and manager-enable LiveData values, and check that the bindings re-run. It should also fire load-more on the refresh layout and check that the view model's load-more path is reached.